The property annotations provider calls `toList` through a `CollectionExtensions` name that Java code cannot resolve, so the class fails to build. It should call the standard Kotlin collection helpers directly. Loaded property delegate and backing-field annotations must come back as a list exactly as before.

Today the provider picks one of two loader calls. When `container1` is non-null and `isDelegate` is true, it calls `loadPropertyDelegateFieldAnnotations`; when `container1` is non-null and `isDelegate` is false, it calls `loadPropertyBackingFieldAnnotations`. Both results are wrapped in `CollectionExtensions.toList`. As far as I can tell, `CollectionExtensions` exists only as a Kotlin import alias for `kotlin.collections.CollectionsKt`. A Kotlin alias means nothing to javac, so the name probably does not resolve here.

The fix is to import `kotlin.collections.CollectionsKt` and call its `toList` in both branches. I prefer this to adding a Java `CollectionExtensions` wrapper class, because sibling classes make the same switch for `toList`, `toSet`, `asSequence`, `plus`, `sortedWith` and `toMutableList`. The behaviour stays the same: same loader calls and same `toList` semantics. Other Java call sites still using the alias need a look too. A test should check that each branch returns the loader's annotations as a list.